The view-binding classes, starting with the ad container binding, are hard to read and maintain. They are built on a component type `l2.b_2` and a helper `l2.d_2.Z0`, and they override and call methods named `S0`, `V0`, `X0`, `a1` and `v0`. Nobody can tell what these do without tracing them. They should use clear names that match the usual data-binding vocabulary, so that anyone reading or changing a binding can follow the invalidate, pending-check and execute cycle. Runtime behaviour must stay exactly the same.

AdContainerBindingImpl works as follows today. Its public constructor takes a `b_2` component and the root view. It fills a five-slot results array through `d_2.Z0`, then passes the FrameLayout at index 3 to the superclass and tags the root. It then calls `X0`, which sets `dirtyFlags` to 0x2 and calls `a1`. `V0` reports whether `dirtyFlags` is non-zero. `S0` has no binding expressions, so it only clears the flags. The logic is fine. The names are the problem: from the code alone it is unclear what `b_2`, `Z0` or `a1` mean.

I am renaming rather than adding readable aliases next to the old names. Aliases would leave two names for each operation. The overrides also have to match whatever the shared base declares, so the base class, the component type and the inflater helper need the new names too. The mapping is `b_2` to the data-binding component type and `Z0` to a bind-mapping helper. `X0` becomes invalidate-all, `V0` the pending-bindings check, `S0` execute-bindings, `a1` request-rebind and `v0` notify-change. The change spans every binding subclass: ProgramItemBindingImpl2, MoreBinding, SortListBinding2, ViewPagerBinding and SelectedItemBinding, and probably others. A partial rename would not compile.

Some comments inside these classes still mention `S0`, `V0` and `X0`, and they will probably need a separate look. A test should pin down the behaviour. Right after construction the pending-bindings check returns true because the flags equal 0x2. After executing the bindings it returns false, and it turns true again only after the next invalidate-all. The results-array size of 5 and the cast of index 3 must stay the same.